The campaign page's launch input is currently a type nested inside CampaignActivityContract, so every caller has to spell the long nested name. It should become a standalone type in the contract package. All launch sites must keep passing the same data under the "input" extra as before.

ShoppingCartFragment builds a CampaignActivityContract.CampaignActivityInput when it starts CampaignPageActivity. It passes only ruleInfo, in the fifth position, fills the other eight arguments with null, and puts the object under the "input" extra. Other callers use the same nested name: AiEventListPageActivity builds one from an aiEvent, and CampaignPageActivity reads it back with getParcelable. Once the input class moves out to the top level of com.fe.calroro.contract, the nested name no longer resolves and this file stops compiling.

I only need to change the import and the two type references here. The constructor arguments, their order, the extra key, and the CampaignPageActivity target all stay the same. I'm not adding a typealias for the old name, because a clean cut-over is simpler than keeping two names. I still need to check that nothing else imports the old nested path. A test should confirm that an intent built here still unparcels in CampaignPageActivity with ruleInfo set and the other fields null.